The NEEQ (三板) buy/sell base screen no longer builds against the updated shared widget and trade libraries. The price-selection view, the text watchers, the list confirmation dialog and the network handler now have different callback contracts. The behaviour should stay as it is: tapping a quoted price fills the price, the code box still looks up stocks, confirming an order still sends it, and responses still dispatch by function id. The sell screen also needs a way to fetch its sellable quantity once a code resolves. The new layouts' entrust and tip sections should also be reachable from subclasses.

This activity is written against the older callback shapes. ThreePriceInfoView takes a PriceSelectedListener with onPriceSelected(String). TextViewWatcher has nested TextSizeChangeListener.change(CharSequence) and TextCodeListener.afterTextChanged(Editable). The confirmation list takes DialogInterface.OnClickListener through BuyDismissDialogListener and BuySellConfirmDialogListener. HsHandler is subclassed through doHandlerMessage(Message, INetworkEvent), which returns false. The shared modules probably now expose ThreePriceInfoView.OnPriceSelected, standalone TextSizeListener and TextCodeListener interfaces in the trade inter package, OnDialogClickListener that hands over a MiddleRealMiddleList, and an HsHandler with errorResult() and hsHandleMessage(Message). Nothing here compiles until every anonymous class and inner class moves to those contracts.

I adapt each call site directly. Adapter shims that translate new callbacks into the old method names would only keep dead signatures alive, and each body is small.

The price callback becomes onSelected(String, int). I ignore the tag and keep calling setPrice. The size watchers become handler(CharSequence) with the same bodies. For the code listener, onTextOther receives a CharSequence instead of an Editable. The comparison against selectedStock.getCode() already goes through toString(), so it behaves the same.

Both dialog listeners implement onClickListener(MiddleRealMiddleList), which still offers dismiss(). The confirm listener still sends the packet through TradeRequestAPI.sendJYrequest with handler after dismissing. The locals holding them become OnDialogClickListener.

For the handlers, the event no longer arrives as an argument, so I take it from msg.obj with a cast. That assumes the new HsHandler always puts an INetworkEvent there. I still need to confirm that in the library, since anything else would throw ClassCastException. The dispatch on getFunctionId() stays as it is, and the boolean return disappears. errorResult() gets an empty body in both handlers and hsFieldsHandler keeps doing nothing. Whether failures now need user feedback is worth a look later. Afterwards the DialogInterface and Editable imports may be unused, so I should check whether anything else still needs them.

Two additions go alongside. The new layouts probably have entrust_ll and tip_ll sections, so I bind them next to radioLayout as protected fields. On screens whose layout lacks those ids, findViewById returns null, so subclasses must guard before touching them, the same way threePriceInfoView is null-checked.

The sell screen needs its sellable quantity once a stock resolves. I add an empty protected hook in the base and call it right after requestQuote() in the branch where the lookup succeeds and the code text is set. The buy side inherits a no-op, and only the sell subclass overrides it. The call passes selectedStock.getCode(), so selectedStock must be non-null at that point. That branch has just loaded the result, so it probably is, but I'll verify it is assigned before the call and not only after. The "无此代码" and "输入的代码不存在！" paths must not trigger it.

Tests should pin down the following:
- Selecting a price in ThreePriceInfoView fills priceEdit whatever the tag is.
- A code equal to the selected stock's code neither re-queries nor clears the fields.
- Cancel only dismisses, while confirm dismisses and sends exactly one entrust request.
- A MacsStockExQuery response and an unmatched function id still go to their respective handlers once the event comes from msg.obj.
- The sell hook runs once per successful code resolution and never on a failed lookup.